Creating a library from a CSV file breaks on uneven files. A row with fewer cells than the header ends the value scan early, so later values never show up as items. Changing the start line can fail outright when a column has no preview value. Both should cope: skip short rows, and show an empty preview.

The scan loop calls record.get(column) on every record. For a record shorter than the header, that probably throws instead of returning null. Per the comment, any exception stops the scan and keeps the items found so far, so one short row silently truncates the list. Checking record.isSet(column) first and treating an unset cell as null lets the existing null check skip that row and carry on. A cell that is present but blank still adds an empty item, as before. In updateColumnValues, Collectors.toMap rejects null values. The comment promises a null preview for columns missing from the new parse, so getColumnValue can probably be null there, and the collector then throws. It would also throw on a duplicate column name. A plain HashMap filled with forEach accepts nulls, and for a duplicate name the last entry wins. Nothing else needs to change.

Tests should cover a CSV with a short middle row and check that values from later rows still appear. They should also move the start line to where a column has no value and check that the preview is null and nothing throws.